Searching for contacts ignores what I pick in the role, unit and sub-unit drop-downs. The request always seems to carry the id of whichever entry sits first in each list, so results match the wrong designation or sub-unit. Adding selected members also misbehaves. The id list sent can end with a stray comma when some rows were toggled off. Selections from an earlier attempt can linger. The screen can crash after a successful add if the selection bar was already closed. Searches should use exactly what was chosen, and adding should send a clean list without crashing.

The search button builds its request by reading the id straight out of each AutoCompleteTextView's adapter. For designation, unit and sub-unit it always calls getItem(0) and splits on ";", so the id sent is whatever entry is currently first in the adapter, not the one the user tapped. Since these adapters filter as the user types, position 0 is only the first match for the current text, and with an empty filter it is just the first entry overall. The guards on sel_role and sel_div only decide whether an id is sent at all. They do nothing to choose the right one.

The index is not enough on its own either. sel_role and sel_div are positions in the filtered adapter at the moment of the click, and the filtered list can change after that. So I want to capture the id itself when the item is chosen, while getItem(sel_role) still refers to the row that was tapped. I'll add Role_id and Div_id beside the existing Unit_id, set them in the item-click listeners, and set Div_id in the branch that preselects the user's police station from SharedPrefUtil. Otherwise a preselected sub-unit would send nothing useful. The request then reads these fields. I keep the existing sel_role/sel_div and non-empty-text checks, so clearing the text still sends an empty id. Unit_id is already a field, and I'm assuming it is filled wherever the unit is chosen or preset. That still needs a look, because if it can be null at search time the request would carry a null value where it used to carry the first adapter entry.

In the action mode's add handler, the id string is joined with a comma appended whenever j is less than size minus 1. But only some entries of the SparseBooleanArray are appended, probably those whose checked value is true, since getCheckedItemPositions keeps positions that were unchecked again. If the last key is unchecked, the string ends with a trailing comma. I'll switch to putting the separator in front of each id once the string is non-empty, which stays correct however checked and unchecked entries are mixed. sel_contacts is probably filled inside that same loop. Since it is never reset, a second press would pile up entries from the earlier one, so I clear it at the start of the handler.

When the AddContacts response comes back, the handler calls mode.finish() unconditionally. The mode can be gone by then, for example if the user dismissed the action bar while the request was in flight, and whatever runs on destroy probably resets mode. That makes finish() throw. A null check is the minimal fix, and mode is still set to null afterwards as before. I'll also update the nearby comment so it no longer claims the mode is always set.

Other approaches the code suggests are worse. Looking up by sel_role at search time would still be hit by the filtering problem. Searching the adapter by the label text would be fragile if labels repeat. Storing the id at selection time is simple and matches how the label is already written into the edit text.

Tests should check three things. Choosing a role or sub-unit that is not first in the list, including after typing a filter, sends that entry's id. A preselected sub-unit sends its own id. Checking and unchecking rows so that the last entry in the sparse array is unchecked produces ids with no trailing or doubled comma, and a repeat add does not carry earlier selections. A success response arriving after the action mode is closed must not crash.